Tapping an image in the feed should open the status viewer and show that image. Right now the viewer fails when the intent carries no video name, so feed images cannot be viewed. A missing video name should just mean "show it as an image."

StatusViewActivity reads videoName from its intent and calls videoName.endsWith(".mp4") to choose between the VideoView and the ImageView. When the launch comes from a feed image tap, that extra is probably never put in, so videoName is null and the check throws before anything is shown. The statuses path seems to set the name, which is why it has worked there. I could make every caller pass a name. But guarding in the viewer is simpler and covers any caller. So I treat a null name the same as a name that does not end in ".mp4": show the image and hide the video. The class comment should say that a missing name means an image.

A test should tap the first feed image and start the viewer with the started intent. After the image loads, it should check that the ImageView's bitmap matches the stored picture and that the video view is GONE. In the same test, the feed's empty-category path also gets checked: "No results" appears and the spinner stops.